On the Matches screen, a logged-out user, or one whose badge still needs linking, does not reliably see the prompt to log in or link a badge. The same happens after a login attempt fails or is cancelled. The prompt with its button should stay visible in these cases so the user can act.

When the user is not logged in, or `needsBadgeActivation` is true, the controller sets the click listener on `btnLogin` and either the description text on `txtDescription` or the button's own label. It never sets the state of `mEmptyView`, so whatever state it held before stays. That may be a loading or "no matches" state, which hides the prompt. The login callbacks `onFail` and `onCancel` are empty, so a login given up on also leaves the view in whatever state it reached during the attempt. I'll call `mEmptyView.setState(0)` in both prompt branches and in both callbacks. This puts the prompt in place wherever the user needs to act. I'd rather not depend on some earlier code path having reset the view.

The empty view is added as the list's footer, and `Matches_F` also has to stop the list itself being hidden when there are no rows. Otherwise the footer is never shown, so it clears `list.setEmptyView(null)`. A test should log out, open Matches and assert the `no_login_attendee_msg` text shows. It should then tap login, cancel the dialog, and assert the text is still shown.